When someone opens a page of apps for a country, it shows only the app rows. It does not list the categories of the group that page belongs to, so the only way to reach another category is to go back up to the group. The filter description of an app page should also list those categories as a shown, read-only item.

A second problem: the app page builds its read-only fields through its own private helpers. The new text pages need exactly the same kind of field. That code should live in one shared place rather than be copied into each page type.

Right now ControlFilterGroupAppForCountry relies on the base describeFilter and only adds the row fields through addItemsForFilter. The rows get image, title and price, and the item gets title, image and developer. Those fields come from two private static helpers, addField and createField. createField sets id, label and type, marks the field not editable but showable, and returns it. Nothing in the filter description says anything about the categories of the group, so an app page carries no categories item.

To add one, I override describeFilter. I call super first so the base description stays intact, then append a single item. Its id comes from EnumDocumentItemTypeCustom built from EnumAppFilterItems.CATEGORIES and getTypeFilter(), and I take getIdFull2() from it. The label is "Categories", and I pass createItemCommon the flags false, true, false. Basing the id on the filter type keeps it distinct for each country's filter, since every constant brings its own dtFilter. I could register this in each enum constant instead, but that would spread one rule across every country. The override keeps it in one spot.

The text pages being added need the same read-only field, so I am moving the factory into ControlFilterGroup as a protected static createFieldDesc with the same defaults. That lets the private addField and createField go, and the unused FieldDesc import with them. The call sites just call itemFilter.addFieldDesc or documentTypeDesc.addFieldDesc directly. I keep the base version's field settings identical to the old private one, so the fields these pages produce should not change.

Edge cases: describeFilter may run more than once, so the categories item should be appended once per description built. I still need to check that createItemCommon does not collide with an item the base class already adds under the same id. I also need to check that getTypeFilter() is never null for any country constant. A test should describe the filter for one country and assert three things. The categories item exists with label "Categories". Its id equals the custom id for CATEGORIES and that filter type. The app row fields are still COL2 image, COL3 with the item label and COL7 price, all showable and not editable. A second check should confirm that the item description still has COL1, COL3 and COL4 in that order.